The Renlatix agreement click in RenlatixAgreementCallback still calls logging helpers on BindCardLogUtils that are being renamed as that utility moves to its newer API, so the callback stops compiling. Move it to the current API while keeping the "wallet_agreement_click" event and its payload exactly as they are.

Right now the callback builds common params from the host's merchantId and appId, falling back to empty strings when the host is missing. It then takes the bind-card business params from getBindCardBizLogParams, adds agreement_type, and sends "wallet_agreement_click" through reportEvent. BindCardLogUtils is switching to a new naming: business params come from buildParams and events go out through onEvent. So the two old calls here need to become their new equivalents. I am only renaming the calls. The flow, the safePut of agreement_type and the host fallback stay as they are.

Other callers of the old names have to move over too. BindCardAgreementCallback probably sends the same event, and the comment says its payload shape matches, so it needs a look to keep the two entry points the same. A test should check that one click still emits "wallet_agreement_click" with the common params and a biz map holding agreement_type, including when the host is null.